The sample-clamping code in this effect's per-sample processing spells the 32-bit integer bounds as bare numeric literals, repeated in every fade-in, full-effect and fade-out branch for both the main and side channel. The numbers are easy to mistype and hard to check by eye, and a reader cannot tell at a glance that they mean "the int range". The same literals appear in other effects as well. I want these bounds written so their meaning is obvious and verifiable, with processed audio exactly the same as today: out-of-range values still saturate and never wrap.

Right now each branch computes a double, either a blend of the dry sample and `product`/`sideProduct` weighted over the 0.05-second edges of the range, or the plain product. It then clamps with Math.max against -2147483648 and Math.min against 2147483647 before casting to int. The clamping logic is correct. The only problem is readability: six near-identical expressions carry ten-digit literals, and one wrong digit would quietly shift a bound with no visible sign.

The fix is to write the bounds as Integer.MIN_VALUE and Integer.MAX_VALUE. Those constants are exactly the int extremes, so the values reaching Math.max and Math.min after promotion to double are unchanged, and so is every result. I'm keeping the Math.min(Math.max(...)) shape rather than pulling it into a shared clamp helper. A helper would be a larger change across several effect classes, while this edit stays a pure textual substitution that is trivially reviewable as behaviour-neutral.

The same substitution belongs in the notch filter and limiter clamps, which use the identical -2147483648/2147483647 pair. One other effect clamps its upper bound at 2147483647 but its lower bound at -2147483647. That lower value is not Integer.MIN_VALUE, so I only replace the upper literal there. Swapping the lower one would change output by one step at the negative extreme. That asymmetry probably deserves its own look rather than being folded into a cleanup.

Edge cases are the same as before. NaN would still cast to 0, and values at or beyond either bound still saturate. A test should pin this down: feed a product well above the int range and well below it through each branch (the edge-blend branches and the full-effect branch, main and side channel), and assert the outputs are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. It should also check that in-range blends produce the same ints as before.